The Chromecast player does not reliably stop listening to remote media clients. When a cast session ends, switches, or is bound again, callbacks and progress listeners stay attached to the old client, and detaching the view may not remove them. Stale clients then keep triggering updates and hold references. Each client should be released exactly once.

Right now `bind` registers `clientCallback` and `progressListener` on `session.remoteMediaClient` and keeps no reference to that client. `onViewDetached` unregisters through `client`, which I think resolves to whatever session is current at detach time. If the session has ended by then, that lookup probably gives null or a different client, and the listeners on the original client are never removed. `bind` can also run more than once, from session start and likely resume, and each call adds listeners to a new client without dropping the old ones.

The fix is to remember the exact client we registered on, in a `boundClient` field, and have one `unbind` that unregisters from it and clears it. `bind` calls `unbind` first, and `onViewDetached` calls it too. Re-looking up the current client can't fix this, because the whole problem is that the current client may not be the one we registered on. Binding the same session twice becomes an unregister followed by a register, which is harmless. A session with no remote client just leaves `boundClient` null. Tests should check that after a session switch the first client has no callbacks left, and that detaching after the session ends still unregisters from the originally bound client.